When an Oracle script is converted with the blogic target and a GRANT EXECUTE statement sits between routine definitions, the routines that follow the grant can be dropped or mishandled, and the generated "GRANT EXECUTE ON FUNCTION …" lines may be skipped or repeated. Every routine should come out, and each generated grant should appear exactly once.

In addGrant, any query that already contains "grant execute on function" is skipped completely. The comment assumes such a query holds nothing but grant lines. That assumption breaks when a routine is read back together with grant lines built earlier, for example the package body after a GRANT on the package, or the procedure that follows. The routine text in that query then never reaches handleGrant, so its grant is never produced. I don't want to track which query carries what. Instead I'll call handleGrant whenever a grant is required, but on a copy of currentQry with the already-built grant statements removed. I match them case-insensitively with a non-word lookbehind, then "grant execute on function", then everything lazily up to the next semicolon. Because the existing grants are gone, handleGrant cannot produce them a second time. The result's leftover query text also has to be subtracted using that same stripped copy, otherwise the replace won't match. Edge case: the lazy match stops at the first semicolon, which works because the generated grants end in " ;". Whether OracleBLogicHandler creates duplicates in other paths still needs a look.

The test converts a script where a package spec is followed by a grant, then the package body, then a procedure, then another grant. It asserts that the f_one function, the grt_purge procedure and the function grant each appear exactly once.